When a VPN session finishes, the app only writes "finish" to the debug log. No ad appears at that point, so the end of a VPN session never serves the "finish" ad placement. The finish step should show that ad the same way other screens do.

VpnFinishCoroutine is the small suspend lambda that runs inside the VPN activity's ad-showing flow. It holds no state. Its invokeSuspend rethrows any failure through ResultKt.throwOnFailure, then calls Timber.d("finish") and returns Unit. The only effect is a log line, so nothing is shown to the user at the finish point. That logging looks like a placeholder that was never replaced. The fix is to call AdManager.INSTANCE.showAd("finish") there. That way the placement goes through the same singleton that owns ad sources and the ad cache. I don't want to build a separate ad call inside the coroutine. The Timber import then goes unused and can be dropped, and the class comment should describe the new behaviour.

The coroutine still holds no state and still returns Unit. I still need to confirm that showAd is safe to call on whatever thread this coroutine resumes on. I also need to check what it does when no "finish" source is configured or cached. A test should run the coroutine and check that AdManager receives the "finish" placement.